The hot dubbing user list screen cannot be reached by its router path, "/comics/aty/DubbingHotUserListActivity", so links to it fail. Its Dagger setup hook and its row-tap navigation use unclear method names that probably do not match the framework. The screen must open by path, get its presenter injected, and pass the tapped row's recordId to the user record screen.

Right now the class has no route registration, so ARouter has no entry for this path. Its injection method is named injectComponent. The base activity probably calls setupActivityComponent, so this override may never run and the presenter would stay null. In onItemClick the Postcard gets the record id through a method called `.a(...)`. That name is unclear, and ARouter's documented way to put a String extra is withString, the same call sibling screens already use for other keys.

I am not adding a manual intent or an entry in a router table. Instead I am giving the class the @Route annotation with its path, which is the pattern the neighbouring activities follow in this same pass. I am also renaming the hook to setupActivityComponent and switching to withString("recordId", …). The Dagger component call stays as it is. I still need to check that UserRecordActivity reads recordId as a String. A test should confirm that navigating to the path opens this screen with an injected presenter, and that tapping a row delivers the correct recordId.